The trade inventory's slot positions are written out as literal numbers in several places. Offer ranges and button slots appear both in the trade session and in the trade GUI's click handling. Moving any slot means hunting down every copy, and one missed copy silently breaks click handling. The layout should be defined once, so that every check follows it.

Today isOfferSlot and belongsTo in TradeSession hard-code the ranges 0–17 and 27–44. A doc comment warns that these bounds repeat the OFFER_* constants and must be kept in sync by hand. In TradeGUI, isButtonSlot and handleButton compare against 18, 26, 22, 49, 47 and 51 directly. The comments there also restate those numbers. The constants already exist, so I will make both TradeSession methods read OFFER_START_A/OFFER_END_A and OFFER_START_B/OFFER_END_B. The warning comment can then go. I am not adding a separate lookup table or a method on the session, because plain constant comparisons keep the logic identical and easy to read.

TradeGUI changes with this. Its button checks should reference TradeSession.READY_A, READY_B, STATUS, CANCEL, MONEY_A and MONEY_B. Those constants need a look to confirm they hold 18, 26, 22, 49, 47 and 51. Comments naming the old numbers should be reworded. The inclusive bounds must stay inclusive. A test should pin that slots 17 and 27 count as offer slots and that 18 and 26 do not. It should also check that belongsTo gives each side only its own range, and that the status slot stays a cancelled button.